When an ObjectChangeListener adds or removes a listener on the same IFC object while fireChangeEvent is running, the loop throws ConcurrentModificationException, which aborts notification partway through. Listeners need to be able to register or unregister themselves, or others, during a change callback without breaking notification.

Right now fireChangeEvent in each nested implementation class of IfcWasteTerminalType loops straight over this.listeners and calls ifcModelObjectChange(this) on each one. If a callback changes that collection, for example by removing itself after a one-shot reaction, the iterator fails on its next step. The same pattern shows up across many other generated entity interfaces, so I am applying one fix to all three occurrences here and to the sibling files. One of those files already carries a comment about the ConcurrentModificationException risk.

My fix is to iterate over a snapshot, new ArrayList<>(this.listeners), taken before the loop. The null check stays in place. A listener added during dispatch is then not called for the current event, and one removed during dispatch still is, which is the usual semantics. I prefer this to a copy-on-write collection because it leaves the listener field type and the add and remove methods untouched. The file needs java.util.ArrayList in scope, which still needs checking. A test should register a listener that removes itself, or adds another, inside its callback, then fire a change and assert that no exception occurs and that every original listener is notified.